Escalation outcome item cards, like the other compound widgets and cards in the clinical app, can only be built against the old `BaseScreen2` screen type. They should be built on the mobile screen type instead, so these cards work on the mobile screens the app is moving to.

`EscalationOutcomeItemForm` extends `BaseCard`, takes a `BaseScreen2` in its constructor and passes it to `super`. It overrides `buildLayout(BaseScreen2)`, which calls `newSectionLayout(Orientation.VERTICAL)` on the screen. `BaseCard` and `CompoundWidgetBase` are switching their constructor and `buildLayout` parameter to `MobileScreen`. After that, this class no longer compiles: the `super(parent)` call won't match, and the `@Override` on `buildLayout` won't match either. Overloading to keep both screen types would break the override contract, so I change both signatures to `MobileScreen` and leave the body alone.

Callers that construct this form still need a look, to make sure they pass a `MobileScreen`. That includes whichever code builds escalation items next to `EscalationActionForm`. I'm assuming `MobileScreen` provides `newSectionLayout`, and the compiler will confirm it. A test should build the card on a mobile screen and check that the vertical section layout with the off-white background still comes out.